The app's startup still builds its theme and theme watchers on the old data layer: the old organization table and model, the old database access helper, the old theme content observer, and a general content URI. The rest of the app has moved to the newer table contracts, entities and the Room database, so startup is out of step with it. A change to the organization's theme may not reach the running app. At launch the saved theme should be restored from the current organization data. Later changes to the organization, or to what Room reports, should keep the theme up to date.

At launch, InspectApplication loads the organization through the old dao.OrganizationTable into an OrganizationData. It creates default colors in both branches and, when the organization has a theme, calls tm.colors.restore on top of them. It then sets tm.databaseAccess and a ThemeContentObserver and registers that observer on ContentContract.CONTENT_URI with notifyForDescendants false. It subscribes a ThemeCallback to AppDatabase's getDao().observe(). Because of that false flag, only notifications for that exact URI reach the observer. The content provider is changing to always notify each changed table's own URI as well as any expanded views. Registering on a general URI therefore probably misses organization changes. The observer has to listen on OrganizationTable.contentUri itself.

I move everything onto the current layer. The row now comes from app.dao.OrganizationTable.getFirst(), cast to OrganizationEntity. The theme is applied with applyTheme, and the manager gets a FeatureGate and an OrganizationObserver. The simple name OrganizationTable is now taken by the contract object from app.data.tables, which supplies contentUri. So I write the loader's full name at the call site rather than renaming either one. I keep the existing branch structure: defaults are always created, and the saved theme goes on top only when the organization has one. The cast is worth a look, because getFirst() must really return an OrganizationEntity, or startup crashes with a ClassCastException.

On the Room side, ThemeCallback is now an androidx Observer of EndpointConfig, so I attach it with observeForever on userDao().observeAll() instead of an Rx subscribe. observeForever must run on the main thread, which onCreate does. The observer is never removed, which is acceptable for an application-scoped listener. The dependency graph is changing in step: it binds the pending DAO to userDao() and takes the database from AppDatabase.Companion.getInstance. I still need to confirm that observeAll() really emits EndpointConfig, and that ThemeManager has the features, organizationObserver and state fields.

Tests should pin down several things. Launching with a stored organization theme applies that theme over the defaults, and launching without one leaves only the defaults. Inserting or updating an organization row fires the OrganizationObserver through the table's own URI. An emission from the Room observable sets the theme manager's state.